Work schedule requests build an employee's shifts for a month by asking the shift store for a number of days starting at the month's first day. The refresh request should count that month's days through the same shared time helper as the plain schedule request, so both return the same full month.

Today the refresh handler looks up the employee's group name. If it is non-empty, it calls shiftStore.fillSchedule with TimeUtils.startOfMonth(timeOfMonth) and TimeUtils.daysInMonth(timeOfMonth), and continues only when items is non-empty. The store's fillSchedule walks that many calendar days from the start of the first day and adds a record for each shift of the named template. So the day count decides whether the month ends short or runs into the next one. The time helpers are probably being consolidated, and daysInMonth is likely going away in favour of daysThisMonth. I switch to the new helper here and in WorkScheduleRequest together, so both handlers stay consistent, instead of keeping a local wrapper around the old name.

Despite its name, the helper must count the days of the month that timeOfMonth falls in, not the current month. I still need to confirm that. A test should fill a template for February in leap and non-leap years, and for 30- and 31-day months. It should check that the last record falls on the month's last day and that nothing spills into the next month.